The UI test helpers and tests still carry debugging leftovers. A view-tree printing helper in Screens, plus stray println calls in ProfileTest and FinancialTest, write noise to test output. Remove them so test runs stay quiet and the helper object contains only what the tests actually use.

Screens has a dump function that walks a view hierarchy. It skips views that aren't VISIBLE, resolves resource entry names when an id is set, quotes non-blank TextView text, and prints each line with indentation, recursing into ViewGroups. It reads as a tool for poking at layouts while writing tests, not as an assertion aid. The println of the image URL in ProfileTest and of the shown texts in FinancialTest look like the same kind of exploration left behind, since the assertions right before them already check those values.

I'm deleting dump outright rather than gating it behind a flag, because nothing should depend on a silent debug switch. I still need to search for remaining callers of Screens.dump; a leftover call would break compilation. The imports of View, ViewGroup and TextView probably stay in use elsewhere in Screens, but I should check for unused ones. No new test is needed. The existing suite passing with quieter output is the check.